The board-move value class is called `Move2`. The name says nothing and suggests a leftover second version. It should carry a descriptive name everywhere it appears: the engine state, the board view, the PGN parser, game entries and the tests. That makes the code easier to read, and behaviour stays exactly the same.

`Move2` is the immutable value for a move on the board. It holds the from and to file and rank, an optional promotion piece and a search score, with a `NONE` sentinel. It is used widely: `Game.submitMove`/`makeMove`, `GameState.getMove`, `ComputerMoveTimer`, `BoardView2`'s highlights, `GameEntry.moves` and `SanMoveParser`. I'm renaming the class itself to `BoardMove` rather than adding a wrapper or alias. An alias would leave two names for one concept, and the class is final with no subclasses to worry about. The rename has to reach the constructors, `withPromotion`, and the `instanceof` check in `equals`.

The tests cast `getLegalMoves()` results to `List<Move2>` because that method returns a raw list. Those casts must change too, or they fail to compile against a missing type. PlayTest only needs its type names updated. Its assertions still compare the advised move's fields against the legal moves, which pins down that the behaviour is unchanged. Other unchecked casts elsewhere probably need a search as well.